The screen for configuring a filter list's filters is named ConfigPanel. That name suggests a general settings panel and fits poorly beside sibling screens such as OrderListForm and StatusForm. It should be renamed so the name says what it does, with all callers and collaborators updated and behaviour left unchanged.

ConfigPanel is a TitledScreen singleton that edits the filters of a FilterList. MainMenu and StatusForm open it through getInstance().load(...), and ConfigManager fills its option names vector. ValuePicker and ValueEditorDialog each keep a private final reference to it plus a FilterItem, passed in through their package-private constructors. The class name is the only problem. Other screens follow a "...Form" convention, and "config panel" is easy to confuse with ConfigManager's general configuration. So I am renaming the class to FilterListForm and moving it to a file of that name.

I prefer a plain rename to adding a subclass or alias, because Java cannot alias a type, and the class is final anyway. Every reference has to change together: the field types and constructor signatures in ValuePicker and ValueEditorDialog, ValuePicker's javadoc mention, and the static getInstance callers. The "configuration panel" comment wording can stay. The singleton field and the getInstance behaviour stay the same. Probably no new test is needed beyond making sure the build compiles and that the filter screen still opens from both MainMenu and StatusForm. Other files that name ConfigPanel still need a search.